In FieldMatcher.matches, the template parameter is named "mtf", which says nothing about what it is. The equality check also wraps both strings in redundant (Object) casts. Both make the method harder to read. It should read cleanly and behave exactly as it does now.

Right now matches takes a ModelTemplate called mtf. It returns false if that is null. It then walks mtf.keys(), picks the default or current value from each matching SelectableOption depending on isDef, and compares that with the template's value through Util.areEqual. Both arguments are cast to Object, even though they are already Strings. The name mtf is unclear, and the casts add noise without changing anything. I will rename the parameter to template and drop the casts. This is a readability fix only, so the logic stays exactly as it is.

Dropping the casts is fine only if Util.areEqual has a single (Object, Object) overload. A String-specific overload would change which method is called, so I still need to check that. The casts are being removed from the areEqual call in EntryComparator and the Reflector.getFieldValue call in FieldAccessor, and I will follow that same pattern here. An existing test should show no change: null template gives false, equal values match, and a mismatch gives false, for both isDef modes.